MainActivity has fallen behind the rest of the app. The player layer now runs on the standard Media3 ExoPlayer and PlayerView, and several app classes and members have been renamed. MainActivity still uses the old engine, player view, PiP helper and the previous class and field names, so it no longer fits the code around it. It should use Media3 and the current names. The user-visible behaviour must stay the same: Back pauses playback, left/right keys seek only while the controls are not fully shown, and picture-in-picture starts only while something is actually playing.

MainActivity still depends on the in-house player types: PlaybackEngine, VideoPlayerView with its ControlState, and PipCompat. It also refers to PlaybackController through fields named isFullscreen and activity, and to ChannelBrowser2, LicenseUpdater, StartupTask and ListAdapterHolder. The Back path pauses by hand. It calls verifyThread, feeds the result of audioFocus.update into updatePlayWhenReady, and maps a -1 result to 2. onUserLeaveHint enters PiP only when the playback state is 3, play-when-ready is set and playbackInfo.suppressionReason is 0.

The classes around it have already moved. PlayerHost now exposes fullscreen and host. Its positionStore is a HistoryStore, and hideControlsRunnable is a DeferredActionRunnable. MovieScreen takes a PlayerHost in its constructor, and AccountScreen now lives in app.account. MainActivity has to follow these renames or it will not build against them. Most of the work is substitution: PlayerHost and MovieScreen in the fields and in onCreate, controller.host wherever controller.activity was used, ItemAdapter.notifyDataSetChanged for the home rebuild, activity.channels in place of allChannels, IptvUtils.parseSportsEvents for the cached events, ThemeUtils.ink and panel for the bar colours, and RefreshTask as the startup task. In the license startup path I only swap in the current names: LicenseInfo, MultiRoleAdapter with the same kinds 9 and 7, postToActivity and workerExecutor. The arguments, messages and order of calls stay exactly as they are.

For the player I lean on Media3 instead of rebuilding the old internals. The manual audio-focus sequence becomes ExoPlayer.pause(), which clears play-when-ready through the player's own focus handling. For PiP, isPlaying() describes what the old three-part check meant: ready, play-when-ready set and no suppression reason. So I use it and do not read playback state fields directly. PiP itself can use PictureInPictureParams.Builder and Activity.enterPictureInPictureMode without a compat wrapper, because the call sits behind the SDK_INT >= O check already. For arrow-key seeking, PlayerView.isControllerFullyVisible() takes over from the nullable ControlState check.

Some edge cases have to keep their behaviour. A null playerView must still count as allowing arrow seeks. A null player on Back must skip the pause. IllegalStateException and IllegalArgumentException from entering PiP must still be swallowed. onStop still releases the player only when the activity is not changing configuration. In onActivityResult for request 4207, progress is now saved through updateProgress keyed by channel.key instead of id. I still need to confirm that HistoryStore reads positions by that same key, or resume points will quietly stop matching. isOnDemand moves to a static method on PlayerHost, and key code 20 in fullscreen still runs the pending hide at once.

Other parts of the project probably need a look as well. CatalogScreen, PlayerHost and MovieScreen are being moved to the same names, so anything else that still imports PlaybackController, ChannelBrowser2, LicenseUpdater or the old engine packages will break in the same way. The build also needs the Media3 exoplayer and ui artifacts.

Tests should cover these points. Back outside fullscreen pauses a playing ExoPlayer, after which play-when-ready is false. Left/right seek in on-demand fullscreen only while the controller is not fully visible. onUserLeaveHint asks for PiP when isPlaying() is true and does not when the player is paused or buffering. A 4207 result with a valid position and duration stores progress under channel.key. The onCreate order still passes each controller the ones built before it.